The same reflective class-resolution helper goes by several names across the codebase. The privacy policy dialog calls it ClassResolver, the search results adapter calls it ClassLookup, and the asset rating repository calls it ReflectionHelper.lookup. Related helpers also have inconsistent or unclear names. This makes the code hard to follow and easy to break when one copy drifts. The wanted outcome is one consistent name for each helper everywhere, with the dialog behaving exactly as it does now.

In the privacy policy dialog, the Context-taking constructor of a class obtained from ClassResolver.resolve(11, '\0', 4) is called reflectively to build a factory object. The dialog then calls that factory's method named "\u02ca" to get UserSettingsPrefs, and reads the privacy policy URL from it, falling back to a default. In both reflective calls, a thrown exception has its cause rethrown when there is one. The URL goes into the "{urlPrivacyPolicy}" placeholder through PlaceholderUtils.replace, the result is parsed as HTML, and the message TextView gets LinkMovementMethod and the theme link colour. The search results adapter and the asset rating repository reach the same class through ClassLookup.resolve and ReflectionHelper.lookup with identical arguments. Why the method names are "\u02ca" and the like is unclear, and I leave them alone.

I'm standardising on ReflectiveLoader.resolve as the single name for the resolver. I'm also giving the placeholder helper a more descriptive name, replacePlaceholder. The alternative is to keep one of the existing names and rename only the outliers. That would still leave a vague name like "replace" or "lookup", so I'm choosing names that say what each helper does. In this file only the call sites change. The arguments, the exception-unwrapping logic and the HTML and link handling stay the same.

Elsewhere, every caller of the old names has to move in the same step, or the build breaks. That includes GeneralSettingsFragment, where the application, dialog-builder and executor classes are being renamed at the same time. Any remaining references to ClassResolver, ClassLookup, ReflectionHelper.lookup or PlaceholderUtils.replace probably still need a search. A test should check that the dialog's message still contains a tappable link to the preference URL, or to the default when none is set. It should also check that the rename leaves the placeholder substitution unchanged.